The login-flow presenters, including the invitation-code one, are hard to read. JSON parsing goes through an unclear class `j` and method `a`. Every request is cast to an unclear type `f_2` before it is sent. The shared request list and the error callback also have names that don't match the base callback class as it is now being renamed. I want these presenters to use the JSON library's normal readable API and the renamed networking base. The requests, response tags and what the view shows must not change. Readable, consistent code makes these screens safer to maintain.

Today `InvitationCodePresenter` builds a `CheckRegCodeRequestBean`, adds it to the inherited `paramList`, and sets that list on `request`. It then passes `api.checkRegCode(request)` to `RequestFactory.send`, cast to `f_2`. The tag is the request text followed by "/shopapi/checkRegCode". `loadColumns` does the same for getColumns with the bare path as its tag. In `onSuccess` it creates a `j` and calls `a` to turn the response string into the right bean, choosing the bean by `tag.contains`. `onError` shows the network-error message through `view.showMessage`. What `j`, `a` and `f_2` mean is unclear from their names. The cast only adds noise at every call site.

The base pieces are being reworked alongside this. `BaseNetworkCallback` probably now exposes the list as `params` and the failure hook as `onFailure`. `RequestFactory` probably offers `execute`, which accepts the api call directly. The sibling presenters (`LoginPresenter`, `RegisterPresenter`, `CheckSmsCodePresenter`, `SmsCodePresenter`) get the same treatment, so I follow the same pattern here. The other option would be to keep thin aliases for the old names in the base class. That would leave two vocabularies in use, so I rename the call sites directly. I use Gson's `fromJson` in place of `a`, and drop the `d.f_2` import and its casts.

The override is the delicate part. If the base still called `onError` while this class defined `onFailure`, or the reverse, network failures would silently stop reaching the view. Keeping `@Override` on `onFailure` turns any mismatch into a compile error. I should still check that the base class invokes the renamed hook. The same goes for `params`: it must be the same inherited list that `paramList` was, since each request appends to it before `setParams`. This file calls `api.checkRegCode` and `api.getColumns`, and those names stay. Other presenters switch to renamed api methods, so the api interface probably needs a look too.

The tag strings stay exactly as they are. So does the contains-based routing, including the asymmetry between the prefixed checkRegCode tag and the bare getColumns tag. The null checks and code-0 branches also stay, so a null parse result still shows nothing. Swapping the JSON class should not change parsing, provided the old `a` behaved like `fromJson` for these beans. That assumption is worth confirming against a real response body.

A test should pin down four things. A checkRegCode tag with a code-0 body takes the success path, and a nonzero code shows the server msg. A "/shopapi/getColumns" tag with code 0 passes the result to `view.showColumns`. A failure delivered through the base callback ends in `view.showMessage` with the unchanged network-error text. Finally, the request handed to `RequestFactory.execute` carries the code in its params.